In ReceiptData, the short accessors c(), d() and n() just return getOpenedAt(), getClosedAt() and getReceiptCount(), but they sit far down among unrelated abstract methods. Readers cannot easily tell they are plain aliases. Each alias should sit directly beside the method it forwards to, with behaviour unchanged.

Today c() and d() are default methods placed after b(), and n() sits after m(), far from getOpenedAt(), getClosedAt() and getReceiptCount(). The delegation only runs one way: the named getters stay abstract and the short forms forward to them, so there is no risk of a cycle. Elsewhere we are clearing out alias chains that did loop, such as LimitProvider's getLimit, toMinorUnits, readWeight and getDecimalPlaces defaulting to one another. This interface already has the safe shape, so all it needs is for each alias to sit next to its target. I move each default to just after its getter and leave every signature and body as it is.

I keep the short names rather than deleting them, because callers probably still use them. The meaning of those names is unclear, so I add no comments guessing at it. Implementers need no changes. A test should check that for any implementation, n(), c() and d() return exactly what getReceiptCount(), getOpenedAt() and getClosedAt() return, including a null date.